The lazy list item provider is out of step with the rest of the module. It types its item cache and its per-item content lambda with classes that no longer match the renamed ones elsewhere. It also asks Options to bind item content through a helper that Options does not provide. The provider should build again, and each item's content should keep one remembered lambda across recompositions.

LazyListItemProvider keeps a cache that holds a window of items. getItem turns an absolute index into a slot by subtracting the cache's startIndex and then reads from its items array, so startIndex 10 and index 12 reads slot 2. The cache field and constructor parameter are typed as ItemAdapterList, and getItem copies the cache into a local of that type. That class is being renamed to KeyIndexWindow, a name that better fits a key and index window. The per-item content object ItemContent is becoming ItemContentLambda. I update the field, the constructor, the getItem local and the construction site in the item composable. The windowing arithmetic and the changed/dirty flag handling stay as they are.

The composable already calls Options.bindContent with key -824725566. As far as I can tell, Options has no such static method yet, so that call probably does not resolve. I would rather give Options a small bindContent(key, block, composer) that hands off to ComposableLambdas.rememberLambda than inline rememberLambda at every call site. That keeps the call site untouched, gives remembered content lambdas one entry point, and keeps one lambda per key while feeding it the newest block. Other callers of the two old class names still need checking. Tests should pin getItem's offset mapping for indices inside the window. They should also check that recomposing with a new index or provider reuses the same remembered lambda instance and runs the latest content.